When a background-music download comes back with a server error, the video music page treats it as a finished download. It saves the error body as the track and leaves the page. The wanted outcome is the "网络异常~" toast, the page staying open, and the same row working again on the next tap.

In VideoMusicFragment's download callback, onResponse never looks at the status code. It hands the body to fileUtils.saveFile, posts the music event and pops the back stack, so a 500 ends up as a bogus music file and a closed page. It also changes the screen from OkHttp's worker thread, and onFailure does the same. I'll send non-successful responses and saveFile IOExceptions through onFailure. Both paths will touch the UI only inside runOnUiThread, and onFailure will skip canceled calls. A canceled call is a deliberate stop, not an error to toast. Because of that, cancelling in onPause would hide the outcome of a download still in flight, so the cancel probably belongs in onDestroy. MusicFragment's downloadBGM has the same pattern and needs the same treatment.

In ImageVideoTest, I first delete the cached opening.mp3 so the tap really downloads. Then I fail that URL once with 500 and tap "use". The test waits for "网络异常~" and asserts the edit page is still hidden. It then taps the same row again and expects the edit page to open, which shows the row is usable after the error.